Packed-resource entries in GameScreen can come back incomplete or misaligned. When the underlying stream hands over fewer bytes per read or skip than asked for, as a slow or compressed stream may, an entry's bytes end up partly zero. The following entries are then read from the wrong position. Every entry should arrive whole and in the right place, however few bytes the stream moves per call.

Today GameScreen reads entries in two places, and both assume one call does the whole job. When the whole resource is loaded, each entry's buffer is sized from the gap between consecutive entryOffsets and filled with a single dataStream.read. In readEntry, the bytes of entries between nextEntryIndex and the requested index are skipped with a single skip, then one read fills the new array. InputStream guarantees neither call moves the full count. A short read leaves trailing zeros in the entry. A short skip or short read also leaves the stream behind the offset table, so every later entry is shifted.

My fix is to loop in both places: keep calling read with an advancing offset until the entry is full, and keep calling skip until the gap is consumed. Each loop stops when the call returns nothing or -1, so a truncated stream or a stuck skip cannot spin forever. On an early end the remaining bytes simply stay zero. I could read skipped bytes into a scratch buffer instead, but a skip loop keeps the existing style.

The test should use a stream that moves at most one byte per read and per skip. It should check that a two-byte entry comes back whole, and that after skipping the three-byte entry 1, entry 2 returns exactly 6, 7, 8, 9.